Several UI test classes each carry their own private copy of a helper that flattens the text of a view tree into one string, with each TextView's text followed by '|'. The copies are identical. AssetScreensTest even borrows HomeScreensTest's package-level copy, which ties one test class to another. The helper should live in one shared place that every test can call. Duplicates drift apart, and a test class should not depend on another test class's internals.

Right now HomeScreensTest, SettingsTest and RedPacketTest each define a recursive textOf(View). Each one appends a TextView's text plus '|', walks the children of a ViewGroup, and returns an empty string for anything else. In HomeScreensTest it is package-private static. That is why AssetScreensTest can reach it as HomeScreensTest.textOf. The other two copies are private. All three have the same body, so consolidating them should not change how any assertion behaves.

The obvious shared home is TestWallet. Every one of these tests already calls TestWallet.waitFor, and it already holds the other shared test plumbing. I considered making HomeScreensTest's static the official one and pointing everyone at it. That would keep the odd dependency of one test class on another, so I'm not doing that. I'll add a public static textOf to TestWallet with a short doc comment about the '|' separator. That needs the View, ViewGroup and TextView imports there. Then I'll delete the local copies and qualify every call site as TestWallet.textOf, including the ones inside waitFor lambdas and the decor-view dump in AssetScreensTest. After that, HomeScreensTest's ViewGroup import may be unused, and probably the same goes for SettingsTest and RedPacketTest. I should check those imports.

No new test is needed, since this is a pure refactor. The existing assertions are the check. They depend on the exact separator in strings like "ACT|", "Received|" and "12.5 ACT|", and on the row order. So the moved body has to stay character-for-character the same. I'll also search the other test classes, which I haven't looked at yet, for further copies or HomeScreensTest.textOf references before removing the HomeScreensTest version.